The FeedbackBridge injector types its qualifier as an opaque, unclear type, `zt.a_2`, instead of Koin's own qualifier type. It also builds the requested class through a low-level JVM reflection helper. Callers should be able to pass a standard Koin qualifier, and the lookup should read as ordinary Kotlin.

Right now FeedbackBridgeInjector3 takes a `qualifier` typed as `zt.a_2?`. That name is unclear. Nothing about it says it is a Koin qualifier, even though it goes straight into `scope.get` next to an optional `ParametersHolder` supplier. The requested type is produced with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FeedbackBridge::class.java)`, which is a roundabout way to get the same KClass that `FeedbackBridge::class` gives directly. I'm changing the parameter type to `org.koin.core.qualifier.Qualifier?` and passing `FeedbackBridge::class` as the class argument. A null qualifier and null parameters still pass through unchanged, so the lookup semantics stay the same.

The sibling injectors, FeedbackBridgeInjector and FeedbackBridgeInjector2, have the same signature and need the same edit so they stay consistent. Any construction sites that currently pass a `zt.a_2` probably need checking too. A test should resolve FeedbackBridge from a Koin scope with both a named qualifier and a null qualifier, and confirm the expected instance comes back.